The view-model factories, including WorkoutViewModelFactory and ForceCurveViewModelFactory, are written against two unclearly named types: every provider field and constructor parameter is an xq.a_2, and each class implements mp.c_2. Nothing in these classes says what those types mean, so they are hard to read and do not line up with the dependency-injection API the rest of the graph is expected to use. I want every such factory to use the standard javax.inject and Dagger provider and factory types directly. Behaviour must not change: each get() still builds a fresh view model from its providers.

Today WorkoutViewModelFactory implements mp.c_2, and each of its nine dependencies sits in a public final field of type xq.a_2. Those fields cover SolriToMonitor, WorkoutConfigProvider, BluetoothScanUseCase, WorkoutScreenData, PaceSwitcher, DependencyProvider, AnimationController, GetUserUseCase and PacerTargetSimpleFactory. The constructor takes them in a different order from the field declarations, and only the parameter names tie each argument to its field. Two arguments arrive as concrete classes rather than provider types. WorkoutConfigProviderFactory is assigned straight into the WorkoutConfigProvider provider field. DefaultPacerTargetSimpleFactory_Factory is pushed through a raw double cast. The sibling factories for WorkoutRowingDataHandler, ForceCurveViewModel and WorkoutLogDetailsViewModel follow the same pattern.

The problem is naming, not behaviour. The fields are used only as a "give me an instance now" contract, and mp.c_2 is the factory marker on top of that. That is exactly what javax.inject.Provider and dagger.internal.Factory express. I'll replace the types everywhere in these classes: field declarations, constructor parameters, the cast target, and the Javadoc that names the provider type. That includes the note that WorkoutConfigProviderFactory must itself be a provider of WorkoutConfigProvider. The class keeps implementing the raw Factory, as it implemented the raw mp.c_2 before, so get() keeps its current shape.

I could wrap the old types in adapters or introduce a small local interface. Either would keep the unclear types alive and add a layer nobody needs. I could also tighten the constructor, for example by typing the pacer argument as a Provider of PacerTargetSimpleFactory so the double cast goes away. That changes the signature callers depend on and is a separate piece of work. I'll keep this a mechanical type swap so the parameter order and the assignments stay exactly as they are.

The concrete arguments are the main risk. Assigning WorkoutConfigProviderFactory to a Provider<WorkoutConfigProvider> field only compiles if that class implements javax.inject.Provider, probably through Factory, with the right type argument. So that class has to move in the same change. The pacer cast is looser. The raw cast to Provider is checked when the constructor runs, so if DefaultPacerTargetSimpleFactory_Factory is not a javax.inject.Provider, the constructor throws ClassCastException immediately. The existing comment talks only about the element type, which is checked when get() assigns the result. The same care applies to StateFlowSourceFactory in the rowing handler factory and to the concrete provider classes taken by ForceCurveViewModelFactory. Those include GetForceCurveDataUseCaseProvider, WorkoutConfigurationRepositoryProvider, CellsLabelHelperProvider and SettingsWorkoutPreferencesProvider. Raw parameters, such as ForceCurveViewModelFactory's provider2, provider4 and provider7, stay raw, and their comment should name the new type.

Beyond these classes, every other class that implements or passes xq.a_2 or mp.c_2 needs a look, most likely the generated modules and components that build these factories. I'll search the whole build for both names. I'll also confirm that dagger.internal.Factory in the Dagger version in use is assignable to javax.inject.Provider, since the fields rely on that. If nothing references the old interfaces afterward, they can be deleted.

A test should construct WorkoutViewModelFactory with simple lambda providers plus real instances of the two concrete factory classes. Constructing it must not throw, which pins down the pacer cast. Calling get() twice should return two distinct PacerViewModel instances, and every provider should be queried on each call, so nothing is cached. Similar checks for the rowing, force-curve and log-details factories would cover the other concrete provider arguments. A compile-level check that no source still mentions xq.a_2 or mp.c_2 closes off stragglers.